The share-handler and pdfx channel setup methods take their messenger as an unclear type, he.f_2, when they should take Flutter's standard BinaryMessenger. Callers holding the engine's ordinary messenger should be able to pass it straight in, and all plugins should agree on one messenger type.

Today setUpShareChannels and setUpPdfxChannels take their messenger parameter as he.f_2, a type whose meaning is unclear, and pass it into the dd.b0_2 channel constructors together with a codec. The same he.f_2 type appears in ShareHandlerPlugin's messenger field and in ErrorScreens.setUpSystemServices, so the messenger type is spread across several places. I want every one of them to use io.flutter.plugin.common.BinaryMessenger, so this file moves along with the plugin field and the system-services setup.

Only the parameter type changes. Channel names, codecs and the handler kind numbers 0, 1 and 2 stay as they are, and passing a null handler still clears all the channels. Before I change anything I still need to confirm that dd.b0_2's constructor accepts a BinaryMessenger, since the messenger is passed straight into it. I also need to find every caller still holding he.f_2. A test should register each channel through a BinaryMessenger and check that each channel name still routes to the same handler kind. It should also check that a null handler clears every channel.